The pairing flow's dialog code does not build against the current dialog API. In the class that manages connection-error, no-new-devices and pairing dialogs, the dismiss callbacks and show calls do not match what the dialog fragment and its dismiss listener offer. Neighbouring classes have the same problem, including unclear one-letter method names on the pairing progress dialog wrapper. I want these call sites to use the real dialog methods so the project compiles. The dialogs should behave as intended: they show, and dismissing one clears its reference so the next error or pairing step can open a fresh dialog.

Today DialogHolder shows the connection-error and no-new-devices dialogs with a `show(fragmentManager)` call on `MaterialDialogFragment`. It also attaches anonymous `OnDialogDismissListener` implementations that override `onDismiss(DialogFragment)`. Each of those listeners only nulls its field, which is `connectionErrorDialog`, `pairingInfoDialog`, `pairingProgressDialog` or `registrationProgressDialog`. Elsewhere in the project, `MaterialDialogFragment` instances are shown with `showDialog(...)`. The listener callback is probably declared as `onDismissed`. If so, the `@Override` annotations here do not match any method, and the one-argument `show` probably does not resolve either, since the framework's `show` on a dialog fragment takes a tag. Either way this file fails to compile.

The fix is to align the names rather than add adapters. I will override `onDismissed` in all four listeners and call `showDialog` for the two direct fragments. I will not add an overload named `show` on the fragment, because that would leave two entry points for the same thing. DialogHolder already calls `setDismissListener` on the pairing wrappers. For `PairingProgressDialog` that only works once its `a`, `b` and `c` methods carry their real names: `dismiss`, `setDismissListener` and `show`. I will rename those in the same pass, and `PairingInfoDialog` probably needs a look for the same issue. The rest of the codebase needs the same consistency work. That means `C0` becomes `getString`, `j0` becomes `findFragmentByTag`, and the snackbar `Q` becomes `show`, plus `NotificationSettingsActivity.startFromFragment`. None of it should change behaviour.

One subtle case is the connection-error dialog. After showing it, the code calls `executePendingTransactions()` so the fragment counts as added before a second error arrives. That ordering must stay, and the dismiss listener must still null the field. Otherwise a later error would never open a new dialog. A test should pin down that two errors arriving back to back produce a single dialog. It should also check that a new error after dismissal shows a new one, and that each pairing dialog's field is cleared on dismiss.